Some overridden callbacks still take a single-letter String parameter named "s". In the messaging service's new-token handler and the contact sync adapter, nobody can tell what that value holds without checking the framework docs. The parameters should have descriptive names, with no change in behaviour.

In GamesFirebaseMessagingService, onNewToken receives the refreshed registration token as a parameter called "s". It passes it to super.onNewToken, stores it through SessionStore.setRegistrationToken, and builds a RegisterDevice action from it when hasCredentials is true. That action is then started on GamesService. The name hides the fact that every use is the token. Renaming it to "token" makes the method read as it behaves, and the existing comment about storing without credentials stays accurate. The sync adapter's onPerformSync has the same problem. There the third argument is the content authority, so "authority" fits it.

This is a pure rename. Java override matching ignores parameter names, so the signatures are unchanged, and all uses inside each method body have to be updated together. The logic stays exactly as it is. No new test is needed. The build compiling and any existing token-registration tests still passing is enough to confirm it.